The password login form has no way to reach its captcha row or captcha picture from code. The login screen needs to show that row only for login type 0, put a freshly fetched captcha image into it, and let the user tap the image to get a new captcha. Right now the binding for the form offers none of this, so captcha login cannot work.

The generated binding for the password login layout registers ids 1 through 6 plus the root, and asks mapBindings for 7 slots. It passes submit button, checkbox, account, password, confirm, eye icon and form layout to the LoginFormBinding base constructor, and nothing more. The activity is moving to binding.pwdLayout and wants captchaLayout and captchaImage from it: to set the row's visibility from loginType, to set the bitmap in showCaptcha, and to attach a click listener that calls fetchCaptcha. So the binding has to hold both views. The base class gains two final fields and a longer constructor, and this subclass has to fill them.

I put captchaLayout at index 7 and captchaImage at index 8 in sViewsWithIds. I raise the mapBindings count to 9 so the array is big enough, and I pass bindings[7] as a LinearLayout and bindings[8] as an ImageView, in the same order as the new base parameters. I could look the views up with findViewById in the activity, but that would bypass the typed fields the base class now declares. The layout XML probably needs those two ids under the form, and that still needs a look. If an id is missing, the non-null field would be null. A test should check that both fields are non-null after inflation. It should also check that loginType 0 shows the row and type 2 hides it.